When the canvas is zoomed in, selecting text in the text editor draws the selection highlight in the wrong place, away from the selected characters. The highlight should always cover the selected text at any zoom factor, so users can see what they have selected.

In the update path, the caret takes the text node's highlight shape and transforms it with the canvas transform. It stores that already-transformed shape in selectionHighlight. In paint, it then applies the canvas transform again before filling. With zoom 1 and no offset this is harmless. At any other zoom the highlight ends up transformed twice, so at zoom 2 it is scaled by four and lands far from the text. The old comment even notes the double application. I keep the stored shape in component space, since damage handling probably depends on it. I drop the extra transform in paint and fill selectionHighlight directly. Transforming only at paint time is the other option, but then whatever repaints the damaged area would be working in the wrong space, so I'd have to check that code.

A test should set the zoom factor to 2 and enter text editing on a known text element. It should select the first three characters and paint into an image. Then it should check that blue-tinted selection pixels appear in the area where those characters are drawn at that zoom.